Several screens (registration, password change, profile edit) build their SQL by pasting user-typed text straight into the statement. A name or phone with a quote in it breaks the statement, and the ad-hoc quote doubling only covers that one character. I want these values sent to the server separately from the SQL text and bound there. Two related faults also need fixing. The password update currently goes to the delete endpoint. When the network is off, the "network not open" prompt is built on the background thread that called the service, which crashes instead of showing the prompt.

Today `query`, `insert`, `delete` and `update` in CommService each take only a context, the SQL text and a timestamp. They post the SQL as the "content" pair, alongside "soure" and "TimeStamp". Any value a screen wants in the statement has to be concatenated into the string first. Register wraps values in its own `escapeSql` helper. UpdateUserInfo does an inline `replace("'", "''")`. UpdatePWD does nothing at all to the member code or the hashed passwords. The `update` method also sets `url = "delete.do"`, so every update is sent to the delete endpoint, which is simply wrong.

I could keep quote doubling and apply it everywhere. The code already shows how fragile that is, though. Each caller has to remember to do it, it only handles one character, and it spreads SQL-literal rules across the UI classes. Instead, I will give the four methods a trailing `String... args` and append each value as "param1", "param2" and so on, in order. The server is meant to bind them to the `?` marks. Varargs keeps every existing three-argument call compiling and sending exactly the request it sends now, because the loop does nothing when there are no args. I still need to look at whether the server accepts these names, and whether its numbering starts at 1 like mine. The names must match on both sides.

The offline branch is the second problem. Register and UpdatePWD call these methods from plain `Thread`s. Building an `AlertDialog` there fails because that thread has no looper, so the user gets a crash rather than the prompt. I will post the dialog construction to `new Handler(Looper.getMainLooper())`. The method still returns null straight away, so the caller's flow is unchanged. I will apply the same wrapping to the other request methods further down the file, which share the identical block. If the context is an Activity that is finishing by the time the post runs, `show()` could still fail. That is worth keeping in mind, but it is outside this change.

Because the offline branch returns null, and the methods probably also return null after a caught exception, callers must stop dereferencing the result blindly. UpdatePWD and UpdateUserInfo need `!= null` guards. Register needs its statements rewritten with `?` marks and a matching value array, and it can drop `escapeSql`. The order of values in each array has to line up exactly with the order of the marks. That is easy to get wrong in the long insert, where some columns stay as literals such as 'ekx' and '2'. A null value, for example a missing preference, would go into a `BasicNameValuePair` with a null value. I should check how the form encoder handles that.

UpdatePWD's own `query` helper currently starts a thread and returns the shared field before the thread has run. It should `join()` the thread so the helper actually returns the result. Register's timer should also be cancelled in `onDestroy` so its thread does not outlive the screen.

Tests should pin down several things. `update` must post to "update.do", not "delete.do". Supplied args must arrive as param1..paramN in order, and a call with no args must send only the original pairs. A value containing a quote must reach the server unchanged. The offline path, called off the main thread, must not throw and must return null. Callers must cope with that null. It also helps to point the base URL at a backend that answers 404 and at one that cannot be reached, so the error paths produce null rather than a crash.